ChatMessageBinding, the data binding class for chat messages, refers to its flag LiveData through an unclear lifecycle type name and reads it through an unclear one-letter accessor. It calls its binding helpers through a `DataBindingBase` type rather than the AndroidX data binding API. Other generated bindings in the project have the same problem. This makes the code hard to read and keeps it apart from the library everyone knows. The chat message binding should use the standard AndroidX LiveData and data binding types directly, and keep exactly its current behaviour.

Today, when the dirty bits allow it, `executeBindings` takes the sender's flagged value as an `androidx.lifecycle.o<Boolean>` and registers it in slot 0 with `updateLiveDataRegistration`. It reads the value with `oVar.d()` and unboxes it through `DataBindingBase.safeUnbox`, so a null or missing value becomes false. The content description is set only when `DataBindingBase.getBuildSdkInt() >= 4`. In the field-change callback, the changed object is cast to the same `o` type before bit 1 is set. The `o` name and the `d()` accessor are unclear. What the code plainly means is LiveData and its current value, and `safeUnbox` and `getBuildSdkInt` are the static helpers of `ViewDataBinding`.

I'll switch to `androidx.lifecycle.LiveData`, read with `getValue()`, call the helpers on `ViewDataBinding`, and import `ViewDataBinding` and `DataBindingComponent`. The component type is probably needed by this class's constructor or its base class in the same way as in the sibling bindings, which move from their own component types to `DataBindingComponent`. That still needs a look.

The rename must not touch behaviour. The dirty-bit masks (13, 14, 15), the null-sender path that unregisters slot 0, and the false default when unboxing null all stay as they are. The SDK comparison also stays at `>= 4`. The other bindings are being moved the same way, and any other file that still uses the old names will need a look too. A test should pin four things:
- a sender whose flag LiveData holds null or false leaves the flag false;
- a sender whose flag holds true makes it true;
- a null sender clears the registration;
- posting a new value to the flag marks dirty bit 1 and updates the views.